The positive button of the notification-permission dialog is handled by a separate class with an unclear, numbered name, so the flow that opens the permission settings is hard to find and follow from the helper itself. I want that handler to be readable and documented alongside the dialog code, with tapping "yes" behaving exactly as it does now, so the permission flow can be maintained safely.

Right now the dialog's "yes" button gets a NotificationPermissionHelper$3 built from the activity and callback, while the "no" button passes null and the dismiss listener acts only if pendingRequest is still non-null. To see what "yes" does, you have to leave the helper and read an oddly named class elsewhere. I'll replace it with a private static nested listener in the helper that holds the activity and callback. Its onClick calls openPermissionSettings with them, cancels the dialog, and then clears the pending request through setPendingRequest(null). I still need to check that this is the same order and behavior the current $3 class has, and then delete that class so nothing else refers to it. Because the listener is nested, it can call the helper's private static methods directly. The completion handler's numbered runnable is being cleaned up the same way, so both follow one pattern.

The order matters. The dismiss listener looks at pendingRequest. Android probably runs the dismiss callback after onClick returns, so by then the request is already cleared and the settings path is not followed by the dismiss-path handling. A test should check that tapping "yes" opens settings and calls into the callback flow once, and that tapping "no" or dismissing still leaves the pending request for the dismiss listener to handle.